Across the ssc-task-business code, localized strings are fetched with ResManager.loadKDString(text, key, module, new Object[0]). The trailing empty array is noise. It passes no format arguments, repeats across dozens of call sites, and makes each line longer and harder to scan. In some places it is even preceded by a stray double space. We want every such call to use the plain three-argument form (text, resource key, module). The visible behaviour must not change: the same default text, the same resource keys, the same module, and the same downstream formatting of labels, messages and exceptions.

In this helper, ResManager.loadKDString is called in several places, always with an explicit empty Object array as the fourth argument. One call builds the "其它" (other) label when a bill's three listed children add up to less than the bill's percentage. Two more fill the eleventh inner pie slice and its single child when the running total is under 100. Another sets the elseStr used by repairNestedPiesChildData. The three series names in the chart data builder also use it: the deduction task share, the prior-year comparison, and the deduction-rate trend. None of these strings contain placeholders, and the array is always empty, so it supplies nothing.

The cause is simply the calling convention. The four-argument form is probably a varargs signature, with the empty array written out by hand. It is also possible that a three-argument overload exists. Either way, dropping the array should make the compiler resolve to the same lookup with no format arguments. Before I touch every file, I still need to confirm how ResManager declares these methods. If the fourth parameter is varargs, omitting it yields an empty array, and nothing changes. If there is a separate three-argument overload, I have to confirm it returns the identical localized string and does not, for example, behave differently on missing keys.

I could wrap the lookup in a local helper inside each class, or a module-wide constant for the module name. I am choosing not to. That would add indirection and change how resource-extraction tooling finds these calls. Such tooling probably scans for the literal loadKDString(text, key, module) pattern, and keeping the direct call form keeps the keys discoverable. So each call keeps its text, key and module literal exactly, and only the trailing array goes.

Edge cases are mostly about formatting around the call. Where the result feeds String.format, as in the field-type enum and the task-rule import helper, the %s placeholders stay in the resource text and are filled by String.format, not by loadKDString. The behaviour there is unchanged as long as the lookup itself returns the same template. In this file nothing is formatted, so the labels go directly to setName or into elseStr. The CreditServiceHelper_0 key is reused four times for "其它", and it must stay the same key everywhere so translations keep matching.

The same substitution applies to the other helpers in the module that still pass new Object[0]. That covers the import edit helper's cancel messages, the knowledge service error codes, the task priority result messages, the field-type enum exception, and more beyond those. I'll search the module for the "new Object[0])" pattern after loadKDString to catch every occurrence, including ones with irregular spacing. I should also check that no call passes a non-empty array that a blind edit would break.

For tests, I'd pin down a few things. The nested pie builder should still emit a child named with the localized "其它" value equal to billPercent minus addUpPercent when three children fall short. The eleventh slice and its single child should be renamed and valued at 100 minus the total when the sum is under 100. The three series names should match their resource texts. For a formatted case, an invalid field type should still throw KDBizException with the field-type column name substituted into the message.